The play-clip screen, and the other player screens built the same way, talk to the JZVideoPlayer component through single-letter members such as a(), b(), d(), w(), ah, v, ae, aq, c and d. Nobody reading the activity can tell what each call does without opening the library, and the overloaded a() means two different things depending on its arguments. I want these screens to use the player's descriptive API names instead. Playback, quality switching, seeking, back handling and pause behaviour must stay exactly as they are, but the code should be readable and safe to maintain.

Right now the activity drives the player with opaque members. Before setUp it calls player.w() and after it player.d(). The cover goes into player.ah, the seek code writes the percentage into player.v and player.ae, and initViews hides player.aq. The static calls are just as bad: JZVideoPlayer.a() appears both bare and as a(this, videoUrl), onBackPressed tests JZVideoPlayer.b(), and initViews and onPause assign JZVideoPlayer.c = 0 and JZVideoPlayer.d = 1. There is a static field d and an instance method d() on the same class, and a() is overloaded with two unrelated meanings. That makes every one of these lines a guess for a reader.

The need is clarity, not new behaviour. From how each member is used, I can map it to the player's named API. The bare a() runs before a quality switch, in onPause and in onDestroy, so it is releaseAllVideos. The two-argument a(context, url) runs right before videoUrl is nulled when changing episode, so it is clearSavedProgress. b() gates the back press, so it is backPress. w() comes right before setUp, so it is reset, and d() after setUp is startVideo. The image view receiving the Picasso cover is thumbImageView, the two progress targets are progressBar and bottomProgressBar, and the hidden container is topContainer. The static fields c and d are FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, which fits the 0 and 1 values restored alongside the release in onPause.

I'm doing a straight one-to-one rename rather than wrapping the player in a helper class. A wrapper would also hide the letters, but it adds a layer and still needs someone to know the mapping. Every call site already has the same shape across the activities, so a mechanical rename keeps the change easy to review. Argument order and values stay identical: setUp(videoUrl, 0, title), the 0 and 1 orientation constants, and setVideoImageDisplayType(1) all keep their current positions relative to startVideo. In the second quality branch setVideoImageDisplayType comes before startVideo, and in the first it comes after. I'm not touching that difference here.

The edge cases are exactly the ambiguous spots. I have to tell the static field d from the instance method d(), and the zero-argument a() from the two-argument one. MyJZVideoPlayerStandard.a() in onDestroy is the inherited static release, so it becomes MyJZVideoPlayerStandard.releaseAllVideos(). In the episode change, clearSavedProgress must still receive the old videoUrl before it is cleared, so that order matters. The progress math, with its guard that turns a zero duration into 1, is untouched; only the targets of setProgress change.

The same pattern lives in PlayAnimeBTActivity, PlayTopMovieActivity and PlayVideoVGActivity, which use the same release, clear-progress, startVideo, thumbnail and progress-bar members. They should move together so the project doesn't mix both naming styles. MyJZVideoPlayerStandard itself probably needs a look, in case it overrides or calls any of these members by the short names. Comments that still mention the short names, like the one in PlayAnimeBTActivity about the player's ah view, also need a look.

Since behaviour must not change, a test should pin down the observable flow. Choosing a different quality releases playback, shows the loading layout, then makes the player visible and starts the new URL. Choosing the current quality does nothing. Changing episode clears saved progress for the previous URL. A back press the player consumes keeps the activity open without an ad. A seek sets the same percentage on both progress bars. After onPause, the fullscreen and normal orientation settings are back to 0 and 1.